Importing the Sales Project's LOAD_SALES_FACT mapping yields some source columns with empty names instead of their real names. Every column referenced by a mapping expression should come out under its proper table and column name, for example CUSTOMERS.COUNTRY or RATES.RATE. Unnamed columns break lineage and make the imported model misleading. The import test should confirm that no unnamed column remains.

In MIRExpressionAnalyzer, the expression being analysed is attached to the feature map only at the end, and only when it is not simplified away. Name resolution runs against the Scope built from the classifier map's source classifiers, and that resolution adds source features while the expression is still detached. Resolution probably walks up from the expression to its owning feature map. With no owner it cannot find the map, and it likely falls back to creating columns that have no name. So I attach the expression first, replacing and deleting any old one, and then resolve names. The optimisation stays as it is: when optimizeSimpleExpression() holds and the expression is a simple element, the expression is still deleted after resolution. The later block that added the expression goes away.

I still need to check that deleting an expression already attached to the feature map detaches it cleanly. In the test, I collect every object of type 242 from the LOAD_SALES_FACT model and build parent-name-dot-name strings. I sort them and assert the full expected list. That list covers ORDERS, CUSTOMERS, RATES, EXPR1 and SALES_FACT, and none of its entries has an empty name.